Image and web-content URLs are built by prepending a host string that is hardcoded separately in each adapter, activity and fragment, and the copies don't even agree. The whole app should resolve relative server paths against one configured server address, so changing the server means changing one place.

In the base image adapter, both image-loading methods build the URL by concatenating a literal host string with the relative path before calling ImageLoader's displayImage. The same thing happens in the grid adapter, the home page banner slider, and the WebView detail screens, which pass a literal as the base URL to loadDataWithBaseURL and, in the project intro fragment, to Jsoup.clean. The literals differ from file to file, so pointing the app at another server, or even keeping it consistent, means hunting down every copy.

I'm routing every one of these through NetworkCommon.getServerUrl() rather than adding a new constant per file. That class already sits in the network package. Its return value needs a look: the call sites concatenate without inserting a separator, so it must end in a trailing slash. Behaviour otherwise stays the same. An empty path still yields the bare server address. A test should check that a relative image path and a WebView base URL both resolve against that one configured address.